In the answer list of a discussion, rows show stale state after scrolling. A plain answer can show a "replying to" header, badges from another user, or edit and delete icons on someone else's answer, because these views keep their visibility from an earlier row. When a like request fails, the like toggle stays in its new state even though the like was never saved. Avatar URLs that start with "http" but not "https" get "https:" put in front, so they break. Each row should show only its own answer's state.

The adapter binds each reply into a recycled holder. The reply header, the badges layout with its champion, support and finished labels, and the edit and delete icons are only ever set to VISIBLE when a condition holds. Nothing sets them back to GONE. A holder that first showed a quoted answer by the current user, or a champion, keeps those views visible when it is rebound to a reply that has none of them. This is the classic recycling bug, and the fix is to give every conditional view a known state on every bind.

For the reply layout and the edit and delete icons, I add an else branch that sets them to GONE, mirroring the existing if. The badges block has three independent flags that each also reveal the shared layout, so an else per flag would not work. A champion-only user would hide the layout in the support branch. Instead I reset the layout and all three labels to GONE before the flag checks, and let each flag turn its own pieces back on. Null flags still count as false.

The like toggle changes its checked state locally before the request returns. In the success path the model gets the new liked value and notifyDataSetChanged runs. In the error callbacks, both for the question and for a reply, nothing happens today, so the button shows a state the server rejected. Calling notifyDataSetChanged there rebinds from the model, which still holds the old liked value. That probably restores the toggle, assuming the bind sets it from isLiked, which I should confirm. Rolling the model back is not needed because it was never changed.

The avatar check uses contains("https"), so a full "http://" URL gets "https:" prepended, and any URL with "https" anywhere inside, even as a path segment, is treated as absolute. Using startsWith("http") treats both schemes as complete and still prefixes protocol-relative "//" URLs. Tests should bind a holder with a quoted champion reply owned by the current user, then rebind it with a plain reply from another user and assert that every one of those views is GONE. They should also cover a failed like that leaves the toggle matching isLiked, and the URL prefixing for "http:", "https:" and "//" inputs.